The dashboard tests in HomeJobsTest cover too little of the home menu. For a logged-in user they check only that tapping a doctor opens the doctor profile. For a guest they check only Settings and one gated entry, Appointments. The other menu entries are never exercised, so a broken link or a guest skipping the login prompt would go unnoticed. I want every dashboard menu entry covered. For a logged-in user, each entry should open its screen. For a guest, open entries should still navigate, and gated entries should show the login prompt and go nowhere until the user chooses to log in.

Today the logged-in flow in HomeJobsTest taps "Dr. Aisha Patel" and checks the doctorsId extra, then moves on to the banner close. None of the other dashboard entries are tapped. The guest flow reaches the dashboard through signUpLated and taps "Settings", expecting SettingsActivity. It then taps "Appointments", checks that the latest alert dialog carries the login_description message and that AppStart.next() is null, and presses the positive button to reach LoginActivity. That is two entries in the guest path and none in the logged-in path.

The gap matters because the dashboard decides two things per entry: which screen it opens, and whether a guest may open it at all. Both decisions live in menu wiring that is easy to get wrong, for example by pointing an entry at the wrong activity or dropping a login check. The tests should pin down each entry's mapping rather than relying on one representative per category.

For the logged-in user I'll loop over a map of entry label to expected activity class: Appointments to ViewAppointmentsActivity, My wallet to WalletActivity, My medical team to MyDoctorsMenuActivity, and DocNow Plus to BuyDirectPayActivity. For each one I'll call tap(dash, entry) and compare AppStart.next()?.javaClass with the expected class. I'll pass the entry label as the assertion message so a failure names the entry. Comparing classes with assertEquals gives a clearer failure than assertTrue with an instanceof check, and the safe call means a missing navigation reports null instead of throwing. This loop should run right after the doctor tap and before the banner close, so it sees the same dashboard state as today.

For the guest I'll do the same with the entries that stay open without login: Insurance to GetInsuranceActivity, Change address to ChangeAddressActivity, and Settings to SettingsActivity. This replaces the single Settings check. Then I'll loop over the gated entries: Appointments, My wallet, My medical team, DocNow Plus and Notifications. Each must show the login_description dialog and leave AppStart.next() null. Inside the loop I dismiss with the negative button and call ShadowAlertDialog.reset(). Without the reset, getLatestAlertDialog could return the previous entry's dialog and an entry that shows nothing would pass by accident. The negative button also checks that declining the prompt does not navigate.

That leaves the positive path. After the loop I'll tap Appointments once more, press the positive button on the fresh dialog, idle the main looper, and expect LoginActivity. One case is enough there, because the loop has already shown every gated entry uses the same prompt.

On the mechanical side, I'll import DialogInterface instead of writing its full name, and add imports for the newly referenced activity classes. The tap helper presumably finds an entry by its visible text, so the labels in the maps must match the dashboard strings exactly. I should check that each label is unique and that AppStart.next() consumes the started activity, so the entries don't leak into one another. Whether Notifications is gated for guests is worth confirming against the dashboard code before relying on it.